If the biometric lock is on and biometrics later become unavailable (for example, enrollments are removed), the user cannot turn the lock off. Tapping the row only shows a status message and the switch is disabled. The user should be able to switch the lock off regardless.

In PrivacySecuritySection, both the row's onClick and the Switch's onCheckedChange check !canLock first. When canLock is false they show biometrics.statusMessage and do nothing else. The Switch also has enabled = canLock. So if biometricEnabled is already true and the device stops supporting biometrics, the lock stays on with no way out from this screen. Disabling the lock needs no biometric prompt; it is a direct haptics.toggle(false) plus onSetBiometricLockEnabled(false). That means canLock should only gate turning the lock on.

I'll reorder both handlers so the disable path is checked first, biometricEnabled on the row and !on on the switch. The canLock message only applies on the enable path, and enabling still goes through enableWithBiometrics. The switch becomes enabled when canLock || biometricEnabled, so an off switch stays greyed out when biometrics can't be used. A test should cover the case where canLock is false and biometricEnabled is true. In that case, tapping the row or the switch should call onSetBiometricLockEnabled(false). With the lock off, it should still only show the message.